KesbManager fetches the "kesbBex" and "kesbFactory" beans from SpringContextHolder in several methods, and every lookup carries an explicit cast to KesbBex or ConnectionFactory. Those casts are noise: they repeat the declared type on the same line and make each lookup harder to read. The wanted outcome is that these lookups read as plain typed assignments without the redundant casts. Runtime behaviour must not change: the same beans are resolved and the same node handling applies.

Each method that talks to KESB starts by pulling a bean out of the Spring context through SpringContextHolder.getBean, casting it to KesbBex and, in the first method when kesbWhere is not empty, doing the same for a ConnectionFactory. The variable is already declared with the target type, so the cast adds nothing for the reader. Dropping it only compiles if getBean is generic in its return type, probably declared as returning T inferred from the assignment target. That appears to be the case already, since nothing else in the project needs adjusting for this to build, but I still want to open SpringContextHolder and confirm the signature before relying on it.

With a generic getBean the compiler inserts the same checkcast at the assignment, so a wrong bean type still fails with a ClassCastException in this method, as before. I will not wrap the lookups in a typed helper or switch to getBean(name, Class). That would change the API being called and possibly how mismatches are reported, and the generic method already covers the need. The five lookups, two in the first method and one each in getProductionDetail, f_get_dict_public and f_cif_person_investor_apply, are the only edits. The @SuppressWarnings("unchecked") annotations stay because they cover the raw Map and HashMap usage, not the casts.

There is no logic to pin down beyond compilation. A test that runs any of these methods against a context defining "kesbBex" and "kesbFactory" checks that the beans still resolve to the expected types.